The settings screen code uses numbered, meaningless names such as renderTenantInfo2, SettingsScreenContent2 and SettingsScreenContent3. That makes it hard to tell what each piece renders. Rename them to say what they show: the tenant info card, the reliability/appearance sections and the clock face section. Keep all behavior the same.

In SettingsContentLambda, invoke dispatches on caseIndex. Case 5 calls a private renderTenantInfo2 with the scope, composer and changed int. The constructor comment also refers to renderTenantInfo2 when it explains the argument order. The "2" suffix says nothing about what the function draws, which is the tenant info card. I'm renaming the function to renderTenantInfoCard at the definition, the case 5 call site and the comment, so the comment stays accurate.

This is a pure rename of a private function. Signatures and casts stay untouched, and the dispatch is unaffected. The same cleanup covers the sibling classes: SettingsScreenContent2 becomes ReliabilityAppearanceSection and SettingsScreenContent3 becomes ClockFaceSection. Their self-references and the calls in SettingsScreenContent have to move with them. I still need to search the project for any remaining references to the old names. No new test is needed. The existing build plus a check that case 5 still renders the tenant card is enough.